The password-recovery-by-security-question screen names its two input fields `sp1` and `sp2`. Those names say nothing about what the fields hold. The first field holds the account number in the first step and the new password in the last step. The second holds only the security answer. Some locals add to the confusion: `temp` is used for different values, and one local shadows the `userName` field. Anyone reading or changing the step logic has to trace the whole flow to learn which field means what. Please give these fields and locals names that describe their contents, without changing how the screen behaves.

The fragment builds two `HucnEditText` views in `initEditView` and adds them to `layout1` and `layout2`. `sp1` starts as a numeric account field with the account hint and a 15-character limit. In `checkUserName` its text is captured as the account to verify. Once the answer is accepted in `submitTheAnswer`, the same view gets the new-password hint and a text input type, and `submitPass` reads it as the password. `sp2` has a 25-character limit and only ever carries the security answer into `form.setAnswer1`. The class comments already have to explain this double role, which shows the names are not doing their job.

The names are the whole problem. `isVerify` makes it worse. In step 0 it declares a local `userName` that shadows the field of the same name. That field is what `submit` compares against to skip a repeat check and what `submitTheAnswer` puts into the form. A reader can easily confuse the two. `temp` appears twice, in `checkUserName` as the account and in `isVerify` as the answer, and tells the reader nothing either time.

I'm naming the first field `accountPassText` and the second `answerText`. The `Text` suffix matches the view type, and the first name states both roles. The code also suggests another route: split the reused field into a separate account view and password view. I'm not taking it. `next` clears `sp1` on every transition and toggles layout visibility, and `submitTheAnswer` depends on step being 2 so the `layout1` row reappears for the password. Splitting would change layout handling and flow, which goes beyond a readability fix. Keeping one view with an honest name changes nothing at runtime.

For the locals, `temp` in `checkUserName` becomes `account`. It is captured by the anonymous `AjaxCallBack`, so it has to stay `final`. It is still used both for the `userName = ...` assignment on success and in the argument array, so the "verified account equals sent account" guarantee in the comment still holds. In `isVerify`, the step-0 local becomes `account`, which removes the shadowing of the field. The step-1 `temp` becomes `answer`, and `pwd` stays as it is.

Every reference has to move together: field declarations, initialisation, `addView` calls, `checkUserName`, `submit`, `submitPass`, `submitTheAnswer`, the clearing in `next`, and all three branches of `isVerify`. The comments that mention `sp1`/`sp2` by name must be rewritten too, or they will point at fields that no longer exist. The fields are private, so nothing outside this class should need edits, but a project-wide search for the old names is still worth doing before finishing. Hint strings, max lengths, input types and the request names passed to `startTask` all stay exactly as they are.

Nothing observable should change, so a test should pin down the existing flow. Step 0 with an empty account shows the account-hint toast. A non-empty account sends that exact string to `verifyUserName`. Resubmitting the same account after success skips the check and goes straight to `getQuestions`. The answer text reaches `verifyPasswordProtection` together with the stored user name. The password typed into the reused first field reaches `resetPasswordByProtection`. Checking that the field is empty after each transition also confirms the clearing in `next` still targets the right view.